The launcher screen's main paths have no test coverage: the "more games" button, starting the game and coming back, and leaving with the back key. Any of them can break without anyone noticing. We want tests that check three things. "More games" opens a browser page that carries the app's guid and its URL-encoded name. Starting the game frees the gallery images and sets the game path, and each return to the launcher reloads them, across repeated rounds. Back asks for confirmation, and confirming closes every open activity, including the settings panel, before the app exits.

Right now MainActiveTest only covers launching and how the gallery moves. `MainActive` clearly does more. It has a `more_game` button that starts an outside activity. It has `start_game`, which hands off to `OrgPlayerActivity`, and it holds a `bitmaps` array plus a `nullBitmap` placeholder, probably so the gallery memory can be dropped while the game runs. It also handles back with an exit dialog. None of that is tested. Because the launcher and the player share static state through `TempVar`, a regression in any one of these paths would go unseen.

For "more games" I will click the view and read the next started activity from the application shadow. I expect `ACTION_VIEW`. The URL must contain `guid=5a6d7c1e-0000-4000-8000-000000000001&` and must end with `&name=` followed by the app name URL-encoded in UTF-8. I check encoding because app names are often non-ASCII, and a raw name in the query would be the likely bug. The guid is probably the one configured for this build and still needs a check.

The start-and-return path needs the real launcher-to-player hop, so I will drive it with `Host` and not a single `ActivityController`. I run two rounds, because the usual failure is that the first return works and the second finds recycled or placeholder bitmaps. On each click I check that the top activity is `OrgPlayerActivity` and that `TempVar.GamePath` is `DRemberValue.PathBase` plus the app name plus a slash. I also check that every entry in `a.bitmaps` is the same object as `nullBitmap`. Then I poll frames, bounded at 100 iterations, until `TempVar.scene` is set, and I assert that the game data loaded again with its three stories. `GameMainScene.ExitGame()` should bring back the same `MainActive` instance with `TempVar.data` cleared and real, unrecycled bitmaps. `Host` needs two changes for this. Popping the player should always call `surfaceDestroyed` on the game and drop it; today it does that only when a content view happens to be found. Resetting should stop any static `OAudio` players left from an earlier test, so music does not leak between rounds or test classes.

For back, I first open the settings panel so that two activities exist. Then I dispatch a back key-down and check three things: the latest AlertDialog is showing, its title is the exit string concatenated with the app name, and the launcher is not finishing yet. The confirm button finishes every activity and then ends the process, probably through `System.exit`, which would kill the test JVM. To stop that, I install a temporary SecurityManager whose `checkExit` throws and whose `checkPermission` allows everything else. I restore the previous manager in a finally block. If no SecurityException arrives, the test fails, because the app never asked to exit. Afterwards both the launcher and the panel must report `isFinishing`. SecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test JDK setup still needs a look.

The same work touches settings. `DBox` currently reads the bitmap-font flag from `box.od` and throws it away, so that choice does not survive a restart. It should be assigned back to `TempVar.IsUserBitmapFont`. In `AGameOption`, a box changed inside its own listener does not fire the listener again. Clearing the anti-alias box while high anti-aliasing is on therefore leaves `IsAntiAlias` false even though the box shows checked, so the flag must be set directly as well.

Separate tests should cover the settings round trip through a fresh launch, and the player input and music behaviour, using the same `Host`.